The wallpaper's auto-change interval has no "never" option. A value of 0 or less is treated as one second, so the background changes every second instead of staying put. Users who pick "never" should see the auto-change stop completely.

Right now startAutoChange removes any pending autoChangeTicker callback. It then clamps the interval with Math.max(1, intervalSeconds), records autoChangeStartMs, and posts the ticker. That clamp is the problem: a "never" setting, probably stored as 0, turns into a one-second cycle, which is the opposite of what the user asked for. Pushing a very large interval through the same path would only hide the bug. The cleaner fix is to treat any value of 0 or less as a request to stop, call the existing stopAutoChange, and return before anything gets scheduled. Once non-positive values leave early, the clamp is no longer needed, so the interval becomes simply intervalSeconds * 1000L.

I still need to check what stopAutoChange actually clears, for example whether it resets autoChangeStartMs. Anything that shows time until the next change will probably rely on that. Settings code that offers the choice also has to pass 0 for "never".

A test should check three things. With an input of 0, and also with a negative value, no ticker is posted and any earlier schedule is cancelled. With a positive value, the ticker is posted after exactly that many seconds.